When ordering or loading books from the library screen fails (unknown host, SOAP fault, parser error or connection error), the loading spinner is shown again instead of closed. It stays on screen over the error dialog. Users should see only the language-appropriate error dialog, with the loading indicator gone.

In OrderBooksRunnable, each of the four catch blocks (UnknownHostException, SoapFault, XmlPullParserException, IOException) calls loadingProgressDialog.show() and then posts an error runnable to libraryLayout. So on failure the progress dialog stays up, or comes back, on top of the error dialog. This is clearly meant to be dismiss(), and the comment should say "closes" rather than "shows". Swapping each call is the smallest fix. Each branch keeps its own error runnable and its printStackTrace. I am calling dismiss() on the background thread only because show() was already called there. Whether it needs posting to the UI thread like the error runnables still needs a look.

ShowNetworkErrorRunnable has a related bug. It calls showDialog(1) once before the language check, so non-Arabic users get dialog 1 plus their own dialog. I am removing that early call. A test should pin down three things: after a network failure the progress dialog is not showing, the dialog id matches the UI language, and dialog 1 is not shown for the non-Arabic UI.